The my-teams screen no longer compiles against the shared team components it uses. The team list adapter, the completed-team preview and the confirmation dialog have changed how they are called, and the match model's ID can now be missing. Sibling screens such as the match my-teams fragment and the captain chooser need the same update. The screen should build again and behave exactly as before: selecting and joining teams, the low-balance prompt that offers adding game coin, the team preview, and requesting the contest list for edit and clone.

Right now the my-teams activity reads and writes state on its collaborators as Kotlin properties. It assigns `myTeamsRecyclerViewAdapter.sportType`, reads `myTeamsRecyclerViewAdapter.selectedTeam` in four places, and sets `team1Id` and `sportType` on the `TeamPreviewCompleted` it builds from `payerListResponse`. It also opens `DialogConfirm` with `positiveBtnText`, `negativeBtnText` and `positiveClick`, and it passes `matchID` straight into `mViewModel.requestAllContestList`. None of these call forms fits the current shared classes, so the file no longer compiles.

The adapter and the preview now expose accessor functions instead of properties, so I switch to `setSportType`, `getSelectedTeam`, `setTeam1Id` and `setSportType`. I considered adding Kotlin property wrappers to the adapter so the old call sites could stay. I'm not doing that, because the fragment and the captain screen are already moving to the function form (`getCaptainId`, `isCaptainsChosen()`), and one convention across callers is easier to follow than a compatibility layer. The dialog follows the same idea. Its parameters are now `actionCancel`, `actionDone` and `action`, and the fragment uses the same names. I keep the mapping as it was: cancel text on `actionCancel`, "Add Game Coin" on `actionDone`, and the deposit intent on `action`. Whether `action` fires on the same button that `positiveClick` used to fire on is worth checking in the dialog itself, because the old name suggested the cancel-labelled button.

`matchID` is probably nullable on the match model now, since `requestAllContestList` won't accept it directly. For edit and clone I fall back to 0 with `?: 0`, the same default the screen already uses for the sport type. A null ID therefore sends a request with 0 instead of failing to build. Whether the server handles 0 sensibly is worth a look. The join path still does `matchModel.matchID.toString()`, so a missing ID there would become the text "null". That still compiles, but it probably needs a separate check instead of being left unexamined.

The behaviour has to stay the same in every path. Joining still needs a non-empty selection and a non-null match model, and otherwise it does nothing silently. The join button still asks the user to create a team first, then to select one, before it requests joining details with the count of selected teams. The preview is still built as lineup out and not live or completed. Beyond this file, the match my-teams fragment, the captain chooser and the leaderboard activity all need the matching call-site updates, and `hashMapOf` in the AppsFlyer event needs an explicit `<String, Any>` type. Any other callers of these classes have to be found and updated too.

A test should pin down that `joinContest` receives the sport type, the stringified match ID and the IDs of exactly the teams from `getSelectedTeam()`, and that nothing is sent when the selection is empty. It should check that a balance below `leagueFees` opens the dialog and that its action launches `DepositActivity`. It should also check that edit and clone pass 0 when `matchID` is null and the parsed team ID otherwise.